In the personal data step, the birth date check should accept a date only if it is a valid date in the default format the rest of registration uses. A completed step 1 must then reliably go on to the OTP token request, which carries the typed document number and type.

Today setBirthDate reads the field state, turns the typed text into a date with DateUtils2.parseDate, and treats the age as correct when that date is not null and DateUtils2.yearsSince(date) falls in 18..80. My guess is that parseDate is not the strict, default-format parse the saved data and token request rely on. That would let a birth date pass the step's check and still break things later, or be parsed differently than it is read afterwards. I still need to confirm that in DateUtils2. Rather than wrap parseDate in another null check, I first call DateUtils2.isValidDate and then parse with parseDefaultDate. An invalid or partly typed value gives a null date, so the age check fails and the field stays marked wrong. The age bounds stay as they are. The getReferrerConsultantToggle import is unused here, so I drop it.

The step test needs to follow the flow one step further. Its token service is a stub whose requestToken only records the RegistrationDataStep1 it receives, instead of failing. After the empty update event, the test waits for that token request. It asserts the document number "0912345678" and the selected document type "1", then checks the saved names. The class comment should say that the next step asks for the OTP token with the document, and that the token request is recorded.